The enterprise test helper still carries a helper for forgetting started activities, plus Robolectric imports that only that helper needs. No enterprise test relies on it any more. Trim the helper to what the tests actually use, with tapping and toast reading still working.

Right now Ent has a static drain() that keeps calling getNextStartedActivity() on the application shadow, with AppTestSupport.pass(10) between calls, until nothing is left. It is the only user of the static shadowOf import and of RuntimeEnvironment. The enterprise tests I'm adding, the qualification form test and the image upload test, only need Ent.tap and Ent.toast. They call shadowOf themselves on the activity to get the result-for-result intent. The map test in the home package uses its own Home.drain() helper. Dropping drain() and those two imports leaves Ent smaller and tied to fewer Robolectric statics. The other path, keeping it around in case it is needed later, just leaves dead code in a shared helper.

Before removing it, I still need to search the enterprise tests for any remaining caller of Ent.drain(). I also need to check that the class braces still balance once the method is gone. The Intent import and ShadowToast stay, because toast() still uses them. A good test is simply that the enterprise suite compiles and that QualificationTest and UploadTest pass through Ent.tap and Ent.toast.